The shared helpers for stored preferences and for error reporting are being moved to new names across the app, and the article list fragment still calls the old preference store and error logger. Until it follows, the fragment will not build alongside the other screens. Bring it onto the new helpers with no change in behaviour. Opening the interest picker must still clear the collection flag. The "recom" feed must still read the stored magazine order id. Tapping an article must still send users marked as new to the new-user flow.

The fragment touches the old helpers in four places. When the network is available, openInterestPicker writes false to "collection_store_instance" through PreferenceStore. The background loader reads "mag_orderid" with PreferenceStore.getString when the type parameter is "recom", and passes it to getArticlesForYou. The article click listener reads "isNewUser" with a default of "0" through getStringOrDefault, and calls AppUtils.handleNewUser when the value equals "1". The outer catch block reports exceptions through ErrorLogger.logException. The helpers themselves are being replaced, so these names will no longer resolve.

I am keeping this to a mechanical swap. The imports become ErrorReporter and UserPrefs. putBoolean keeps its name. The one-argument string read becomes getStringPref. The read with a default becomes getStringWithDefault, still with "0" and still compared against "1". The error call stays logException on the new class. I am not reshaping the click flow or the request-building branch. FamilyShareFragment and ManageNotificationFragment are getting the same treatment, and keeping every screen on identical call shapes makes review easy. The other screens have their own wrinkles: a two-argument getString, and ErrorLogger.log instead of logException. Both fold into getStringWithDefault and logException there. This file only needs the plainer mapping.

The subtle risk is in the default for a missing key. If getStringPref returns null rather than an empty string when "mag_orderid" was never stored, the URL passed to getArticlesForYou would change, even though nothing here looks at the value. ManageNotificationFragment compares its result to "", which suggests an empty-string default, but I still need to check UserPrefs to be sure. The isNewUser path is safe either way, because the explicit "0" default guards it. I also need to confirm that the new getInstance takes the same Context argument. The click listener passes the adapter's context, and the other two call sites pass getActivity().

For tests, the first requirement is that the module compiles after every screen has moved over. Beyond that, tapping an article with "isNewUser" set to "1" should reach handleNewUser, and an unset key should open the reader. The "recom" request should carry whatever is stored under "mag_orderid". Opening the interest picker online should leave "collection_store_instance" false.